The list fragment's pagination is written against types and methods with unclear names: a field typed g.c0.a_2, a teardown call to b(), and a callback whose methods are a() and b(). You cannot tell from reading it which method loads the next page and which reports that the list is exhausted. The fragment should express the same paging behaviour through the paging library's own readable API, so the list screens are easier to follow and to change safely.

Today BaseListFragment keeps a paginator typed g.c0.a_2 and calls paginator.b() in onDestroyView before nulling it. paginationCallback implements g.c0.a_2.a_3. Its a() sets loading to true, then handles loadTask and starts the next page. Its b() returns hasMore. The behaviour works, but the meaning of each method comes only from what its body does. My plan is to type the field as Paginate and the callback as Paginate.Callbacks. The old a() becomes onLoadMore(), the old b() becomes hasLoadedAllItems(), and the teardown call becomes unbind(). The bodies stay the same, so loading is still set before the new task is submitted, and paginator is still nulled after the unbind. I am keeping this a straight renaming of roles rather than reworking the loading flags. Mixing the two would make it hard to verify that nothing moved.

The sibling BaseListFragment2, DataLoadTask and SongLoadTask move to the same API. In those, the hand-built construction is replaced by Paginate.with(...).setLoadingTriggerThreshold(5) and build(), plus addLoadingListItem(true) in SongLoadTask. Whatever code builds this fragment's paginator probably needs the same treatment, and I still need to check it. A test should cover three things. First, destroying the view unbinds the paginator once and leaves it null, so a second teardown is harmless. Second, onLoadMore sets loading to true before the load task starts. Third, hasLoadedAllItems returns the current value of hasMore.